Two screens misbehave when Compose restarts them after a state change. The trip edit dialogs come back as the attachment edit form, and question rows in Explore come back as a poll card. Users see the wrong UI, or the screen fails outright, as soon as anything inside it changes. Each screen should recompose as itself, with the same arguments it was first given.

ComposeFunctionWrapper is the restart lambda that these composables register. It captures their arguments and re-invokes a composable when a scope is invalidated. Right now the variant built from the TripBundle-style constructor calls TripScreens.AttachmentEditForm. The Question variant calls ComposeScreens.PollCard. Neither is the function that created the wrapper, so a restart draws a different composable. I need to confirm that TripScreens.TripEditDialogs and QuestionRows.QuestionItem are the composables that register this wrapper. If they are, the restart calls should go back to them. The import of app.ui4.ComposeScreens then gives way to app.explore.QuestionRows.

I am keeping the existing argument order and casts, not rewriting the wrapper. The comments warn that the fields are cast back to the constructor's types, and that the variant-0 fields would fail the Question path's casts. So I will check each target's parameter list against the order the wrapper passes: host, enabled, content and so on for the dialogs, and Question, content, onEvent, onTertiary and so on for the question row. The same check applies to composer, updatedFlags and changed. The related restart paths for CommentField and LabeledTextField follow the same pattern. A test should invalidate state inside each composable and assert that the same UI recomposes, with no ClassCastException.